In the custom dialog, picking "Distance" or "Time" from the type spinner leaves the value field unable to take a proper decimal number. The keyboard and input do not behave as numeric entry. Users should be able to type decimal distances and times, such as 5.5, just as they type weights.

In onItemSelected, the Distance and Time branches call volumeET.setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag, not an input class. With no class bits set, the EditText does not get numeric input, so the decimal flag does nothing useful. The Weight branch passes TYPE_CLASS_NUMBER and works as expected. The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL in both branches. That gives a numeric class that also accepts a decimal point.

I am leaving Weight as a whole-number field and keeping the hints as they are. Time entered as a decimal is still a single number, so any "mm:ss" style entry is out of scope here. Whatever parses volumeET's text probably needs a look to confirm it copes with a decimal value. A check should pin down that after choosing Distance or Time, volumeET's input type includes both the number class and the decimal flag.